Screen code across the app converts dp values (list dividers, item spacing, popup sizes, image corner radii) by calling `dp2px` on `AppVersionUtils`, a helper named for version information. These conversions should go through the base library's density utility so that each concern has one clear home.

Right now `RedPacketUsedActivity` builds its `ListDividerDecoration` with a 12 dp gap converted by `AppVersionUtils.dp2px`. The same call appears in many activities, fragments and banner adapters. Some use the result directly as an Int, some call `toInt()`, and some call `toFloat()`. `DensityUtils` in `lib.base.core.util` is the natural owner of this conversion. I'll switch each call site to `DensityUtils.dp2px` with the same arguments, and swap the import in any file that no longer uses `AppVersionUtils` at all. `SettingActivity` still uses `AppVersionUtils` elsewhere, so there I only add the new import.

The main risk is the return type. Because some call sites pass the result straight to `size(...)` or the decoration constructors, and others convert it, `DensityUtils.dp2px` probably needs to match the old signature and rounding exactly, and I still need to check that. Beyond compiling, a test should confirm that dp2px gives the same pixel values as before at a few densities, for example for inputs of 12f and 5f.